The adapter's click handling does not line up with the libraries the app is built on. It passes around a project-local navigation controller type and a live-data holder whose type and setter have unclear names. It also reads the holder's row through an unclear method. Neighbouring screens, such as the file details and move dialogs, are moving to the standard AndroidX navigation controller. This listener has to accept the same controller they pass in, publish its logged-out failure through ordinary LiveData, and keep behaving as it does today.

Today `ActionClickListener` handles three cases. The first toggles the clicked view's selection and forwards the holder's row, the binding and the matching item to `adapter.listener`. It reads the row twice through `holder.lII11IIlIll1I1IlI1()`, whose meaning is unclear from the name. The second launches `CreateFolderTask` when the typed name is non-empty, passing a trailing `null`. The third takes a `NavController` from `app.navigation`. If `LanzouApi.getCookie()` is not null, it writes a failure built from `new Throwable("未登录")` into the view model's `state`, typed as `androidx.lifecycle.ll1l1llI1Il11l1_2`, through the setter `I1l1l1II1l1`, wrapped as `new FetchResult(failure)`. It then clears the cookie.

The other dialogs now hand `androidx.navigation.NavController` to listeners built from `actions.ActionClickListener`, so the cast of `extra` here has to target that type or it will fail at runtime. I'll import the AndroidX controller and drop the local one. I'll type `state` as `MutableLiveData` and call `setValue`. The failure value becomes a plain `Object` wrapped with `FetchResult.box`, which makes the `FetchFailure` import unnecessary. For the row I'll use `getBindingAdapterPosition()`, the standard RecyclerView accessor, as `FileDetailsClickListener` does. I'm deliberately not adding a local wrapper around these types, because the point is to stop depending on such wrappers.

Behaviour should otherwise stay put. The position is still read at click time, so a recycled holder reports the row it currently shows. If the holder is unbound, the returned position is probably `NO_POSITION` and `items.get` would throw, same as before. The empty-name check stays `dirName.length() != 0`, so a name of only spaces is still passed on. The logout branch still runs only when a cookie is present. `CreateFolderTask` loses its trailing `null` argument, matching how `FileDetailsSaveAction`, `LoadDetailsTask` and `MoveFolderLoader` are now built. I still need to confirm that `CreateFolderTask` has a constructor with exactly those four parameters, and that `DownloadViewModel.state` is declared as `MutableLiveData`.

A test should click a row and check that selection flips and the listener receives the binding-adapter position and the item at that position. Submitting a blank name should launch nothing, while a spaces-only name should still launch. With a cookie set, the logout branch should leave `state` holding a failure result carrying "未登录" and null out `LanzouApi.cookie`. The cast of an AndroidX `NavController` from `extra` must not throw.